The bundle jobs end-to-end test only goes partway through several share and viewer flows. It checks that the Aztec dialog shows the right text, but never tries sharing it. It opens the share dialog for selected photos and then dismisses it without checking what would be sent. For a video row, it confirms only that the video viewer is launched, not that the viewer plays the right file or that its controls work. I want the test to follow each of these flows to what the user actually receives, so regressions in sharing or video playback get caught.

Today the test has a helper, shareThroughChat. It waits for the share dialog's grid to fill, clicks the item at adapter position 0, waits for the host activity to start something, and returns only the EXTRA_TEXT of that intent. The bundle-link check is the only caller. Because the helper gives back a string, it can't be used to check a multi-file share, where what matters is the action and the EXTRA_STREAM list. It also can't pick any item other than the first.

I'll generalize it into shareThrough, which takes an item index and returns the whole started Intent. Callers then pull out whatever they need. The bundle-link check reads EXTRA_TEXT from the result, so its assertions stay the same. The new Aztec step taps share_aztec, picks item 0, and expects the EXTRA_TEXT to be "AZTEC-TEXT", matching what the dialog displays. The photo step picks item 1 and asserts ACTION_SEND_MULTIPLE with two streams, which matches the two checked photos. The chat app probably sits at a different position in the multi-photo dialog, which is why the index has to be a parameter rather than fixed at 0. I'll confirm that position against ShareMethodAdapter's ordering before relying on it. The two-stream count rests on the earlier checkbox state, so that part of the test should stay ahead of the share.

For the multi-photo share to resolve to the fake chat app at all, the package manager needs a ResolveInfo for ACTION_SEND_MULTIPLE as well as ACTION_SEND. start() already loops over the MIME types, so I'll register the multiple-send variant for each type in the same loop. That seems better than adding one special-cased registration for image types, because other multi-shares can then reuse it.

The video row currently goes through nextStarted(), which only yields a class name. I need the Intent itself so I can launch VideoViewerActivity with it through Robolectric.buildActivity(...).setup(). With that I can assert that the VideoView's URI string is the server's file path for row 17, that share_button is shown, and that back_button finishes the activity. The click probably posts its work, so I'll call idle() before reading the next started activity. Afterwards I'll drive the controller through pause, stop and destroy, so the viewer doesn't linger into the rest of the test with a live VideoView.

Sharing files probably goes through androidx FileProvider, which caches each authority's path roots in a static map. Across tests, each test gets a fresh data directory, but the cached roots would still point into the previous test's directory. URIs for the new test's files would then fail to resolve. So AppTest's setup needs to clear FileProvider's sCache reflectively. It already does similar reflective resets, for example re-enabling DebouncingOnClickListener. I'd rather reset that static state in one place than work around it in each test. The field name is a private detail of the library and could change with a version bump, but the test would then fail loudly at setup, which is acceptable.

What the test pins down afterwards is this. Aztec sharing sends exactly the displayed text. The photo share is a multi-send carrying both selected items. The video viewer loads the expected file URL, shows its share control and has a working back control. The bundle link still resolves to the zip.